The cleaning service form crashes in two situations. The first is when the server refuses to send the service's details: tapping the plus or minus buttons breaks the form. The second is after the user clears the app cache, which removes the stored service list, and then taps home cleaning. The form should stay usable, with its count staying at 0, when details are missing. When the service itself is missing, the form should close and show "操作失败，请稍后重试" instead of crashing.

ServiceActivity probably assumes two things. It assumes the details request always returns a usable object, and it assumes the service looked up from the stored service list always exists. When the server answers with status "2", nothing gets filled in, so the add and sub handlers probably dereference missing detail fields. When the stored service list file is gone, which is what clearing the cache does, the lookup on start probably yields nothing and the activity breaks before it draws. I want both paths handled where the data is used, not by seeding fake data. The add and sub handlers should tolerate absent details, leaving service_number at "0" after an add followed by a sub. Starting without a service should show the generic failure toast and finish at once. I still need to check whether other screens reached from the home buttons share the same lookup.

The test runs in ServiceOrderJobTest. It uses a local HttpServer from NetRulesTest.replying to return status "2", opens the form from home_clean, clicks add and then sub, and asserts the count is "0". It stops the server in a finally block. Next it deletes C.filet.file_service_content through FilesUtil, taps home_clean again, and asserts the started activity is finishing and the toast text matches.